When several threads call getRetrofit on ApiClient at the same time, the shared HTTP client and the Retrofit instance can each be built more than once, and one thread's instance can overwrite another's. Concurrent callers should all get one shared, fully configured instance.

Right now getRetrofit checks whether the field oddly named retrofit, which holds the OkHttpClient, is null and builds it with no locking. Two threads can both see null and both build a client with the logging interceptor and the custom SSL socket factory. The later build then overwrites the earlier one. The client field is checked outside a lock and assigned inside synchronized (ApiClient.class), but there is no second check inside. So a thread that waited on the lock still builds a new Retrofit after another thread has already set it.

I'll wrap the OkHttpClient creation in the same class-level lock. Inside the existing lock I'll add the missing null check before client is assigned, so this becomes a proper double-checked pattern. Using the same monitor keeps the two setups consistent with each other. Whether the fields are volatile still needs a look, because unsynchronized reads rely on that. A test should call getRetrofit from many threads at once and assert that every caller gets the identical instance.